The corrupted-master-key cleanup cannot be built or tested. The cleaner's factory, and the code around it, refer to unclear names like a.a.d_2 instead of the real dependency-injection and library types. It should compile so a test can confirm the wipe and a fresh key pair.

Today DefaultEmergencyCleaner_Factory declares that it implements a.a.d_2<DefaultEmergencyCleaner>, and its static create returns that same type. It is unclear what a.a.d_2 resolves to. The factory otherwise looks like a standard Dagger factory: it holds Provider fields, get() builds a new instance on every call, and create wraps the three providers. So the fitting type is dagger.internal.Factory. I could add a local interface with that name instead, but that would cut the factory off from the Dagger runtime. FeedbackEmergencyCleaner_Factory has the same shape and needs the same fix.

The cleaner's own dependencies have the same problem. DefaultEmergencyCleaner cancels jobs through an unclear h.a().b(tag) call, and CacheManager uses unclear copy and cleanup calls. These should become JobManager.instance().cancelAllForTag, FileUtils.cleanDirectory and the okio source, buffer and writeAll calls. CacheManager also needs a StreamUtils.closeQuietly. Then MasterKeyTest can build the cleaner directly and pin down three things: handleCorruptedKey ends the start with "Cleaning up corrupted master key from user", the "mellon" file is gone, and the next fixture gets a different public key.